The headless host that drives the app's screens under Robolectric only gets as far as screens that need nothing more than a server address and account name. It stores no password and no push-server address, and it cannot fill in the account's device list, so screens that rely on a login having happened come up empty or fail. Services the app starts never run, and screens it starts go unreported. Notifications it posts are invisible, the Back key cannot be pressed, and the wait for server replies is fixed. I want the host to exercise these paths so real flows can be checked from the command line.

Right now the host writes RegAddress, RegPort and Account into the shared preferences named by SharedPreferencesUtil.PREFS_NAME. It builds the activity named by host.screen, clicks the view ids listed in host.click, and prints the view tree and a screenshot. Between steps, settle() idles the main looper and sleeps 20 ms per pass, fifty times. That covers a screen that only reads an address and account. Anything past login is out of reach. There is no password, no push address, and no devices in the local database. An Intent to start a service or another activity just sits in the shadow application's queue.

For the preferences, I also store Password from host.password, with a default of demo. PushIp is the same host as the registration server, and PushPort is the registration port plus one. That port offset is an assumption about how a local test server is laid out. For devices, I take host.devices as comma-separated id:alias:type entries. Each one goes into dev_info through a new MaDataBase, inserting DevId, DevAlias and DevType with bound arguments. I skip empty entries so an unset property adds nothing. I still need to check that dev_info has exactly those columns and that nothing else is required. I also have to watch that an entry with the wrong number of parts will fail the insert rather than being caught.

Services are the biggest gap. Robolectric records startService but never runs it. So on each settle pass I drain getNextStartedService, load the named class as a Service, and build it with create().startCommand(0, 1). That mirrors the framework closely enough for onStartCommand logic, and it picks up services started by other services in the same pass. For activities I choose to print "started" plus the class name rather than launch them. Following every navigation would swap the screen under test and make the run hard to predict. A name is enough to check a flow.

Back needs real teardown. Clicking by id cannot express it, so I reserve the token "back" in host.click. It calls onBackPressed, and if the activity is finishing it drives pause, stop and destroy on the controller. That means keeping the ActivityController instead of calling get() right away. Cleanup then runs the way a user would see it. One catch: a view id literally named back can no longer be clicked.

Waiting becomes adjustable through host.wait, in milliseconds, with a default of 1000, divided into 20 ms steps. That default matches the old fifty passes. After the clicks I list every notification in the shadow NotificationManager, showing its title and text extras, so pushes can be seen.

To test this I would run against a local server with a few devices listed and confirm they reach whatever screen shows devices. I would confirm a started service actually runs, and that the started activity and any notification lines print. I would also confirm that "back" on a screen that finishes on Back reaches destroy without errors, and that host.wait changes the number of passes.